Joining a card from nothing but its invite code does not work. That card has no id yet, so the join request goes out without a proper identifier, and the card keeps no id afterward. A user should be able to join with the code alone and end up with a fully identified card.

Right now `start()` builds a `CardInviteRequest` from `this.invite.getInvite().getCode()` and `this.card.getId()`. If the card was created only from an invite code, its id is empty, so the request carries an empty card identifier. Taking the code through `this.invite` also assumes an invite object is present. When the server replies, the callback decodes the member and adds it to the card, but it never fills in the card's own id. The card stays unidentified after a successful join.

I will read the code from `this.card.getInviteCode()`. For the identifier slot, I will pass the invite code when the id is empty, because the code names the card. On the reply, if the card still has no id, I will set it from `member.getCardId()` before adding the member. A card that already has an id keeps it. I still need to check that the server accepts the code in the id position. A test should show that a code-only join sends the code in both fields, the card ends up with the member's card id, and a card with an existing id is unchanged.